The position sync routine in the trade dialog still uses the old names for order types, position records and collection helpers. Across the project these are being renamed so that each name says what it means: the instant-execution and stop-limit checks on order types, the position id, price, stop loss and take profit on position records, and the shared collection helpers. Until this routine uses the new names, it is out of step with its neighbours and probably stops the build. Its behaviour must stay exactly the same: the same actions offered, the same stops copied and the same debouncer triggers.

Today this coroutine reads the dialog state and builds the set of allowed actions. It asks the current OrderType whether it is market (isMarket) and whether it has a trigger price (hasTriggerPrice). It reads fields off PositionRecord2 with short names: priceOpen, sl, tp and id. It also calls CollectionUtil.first and CollectionUtils2.collectionSizeOrDefault. The same routine also does other jobs: it compares recalculated stops against the position, copies FIFO stops, fills volume and stops from the selected position, fires the debouncers on quote changes, and looks up positions by ticket for close and close-by.

The need comes from renames elsewhere. Neighbouring code already moves to the new names, with TradeDialogState, VersionState and TradeSource replacing older classes. The order type predicates become isInstantExecution and isStopLimit. PositionRecord2 exposes positionId, price, stopLoss and takeProfit. The collection helpers come from CollectionsKt. This file has to follow, or it no longer matches the types it depends on.

I am treating this strictly as a rename. Every call site keeps its condition and its branch. The empty-set guard still checks tradeAllowed, a zero volume, a pending action without an order price, and the trigger-price case. The resolved action branch still adds sell and buy, or close, in the same order. The FIFO copy still skips a pair of zero stops. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same thing, which defeats the point. So I change the call sites directly.

The one place I want to look at closely is the predicate mapping. hasTriggerPrice becomes isStopLimit, and isMarket becomes isInstantExecution. I still need to check the OrderType definitions to confirm that each new predicate returns true for exactly the same set of actions as the old one. If isStopLimit covers fewer types than hasTriggerPrice did, the guard against a zero priceTrigger would quietly let some actions through. If isInstantExecution differs from isMarket, the debouncers, the level flush and the FIFO stop copy would behave differently.

I also have to keep the two record types apart. PositionRecord2 gets the new field names. TradePosition is a different type: in the FIFO block and the opposite-position loop I still read tradePosition.sl, tradePosition.tp and otherPos.id. Renaming those by habit would be wrong, so they stay as they are. With CollectionsKt.first, the positions list now gets an explicit List cast, and it should still return the first element in the order that forSymbol returns. The comment there relies on that order.

For tests, I want to pin down a few cases. A stop-limit action with priceTrigger at zero must give the empty action set. An instant-execution action with an open position must offer sell and buy, and close where that applies. The FIFO copy must take the stops of the first position for the symbol and ignore a pair of zeros. Stops recalculated from position.price must count as unchanged only when they equal stopLoss and takeProfit. Volume and stops must be filled from a selected PositionRecord2. Finally, looking up a position by positionId must still find the matching terminal position for both close and close-by.